Sorting an SmppSenderList by host name doesn't work. The comparator treats its entries as servers, but the list holds sender entries, so sorting senders fails. Senders should sort by their server's host name, so that senders of one server keep their order.

The host-name comparator in SmppSenderList casts each compared object straight to SmppServer and calls getHostName on it. The list holds SmppSenderObj entries, not servers, so the cast can't succeed on real data. That means the comparator is only usable on lists of servers. The comment above the casts already admits this. The fix is to cast to SmppSenderObj and read the host name through getSmppServer(). The null assertions and the locale-driven collator that follows stay as they are.

One edge case is a sender whose getSmppServer() returns null, which would now fail when the host name is read. Whether that can happen still needs a look. A test should load two senders under one server, with addresses 1000 and 2000, sort them with CompareByHostName, and check that the size is two and the order is by address. Because the host names are equal, the sort has to keep the existing order.